The refresh and load-more calls in the book-explore screens still use the old API names. Those names are being replaced by clearer ones: the layout's loading and load-more-enabled setters, and the requester's load call. Move these screens over to the new names so they build against it. Nothing the user sees should change.

Across the callbacks, the layout's load-more calls move to the new names. setLoadingMore becomes setLoading. Both setHasMore and setCanLoadMore become setLoadMoreEnabled. In this fragment the only API call to move is the requester's: request(2016022002, options, callback) becomes load with the same arguments. That keeps the forced refresh and the BookExploreLoadCallback wiring as they are. While I'm here I also rename the pendingRefresh flag to refreshing, which matches the wording one of the callbacks already uses. The onResume check keeps its meaning: if the spinner is running and no refresh is in flight, it is cleared.

I rename rather than add wrappers so the old names don't live on. Every caller of the old names has to move too, and some probably sit in files I haven't opened yet, so a project-wide search is still needed. Any code that sets pendingRefresh also needs the new name. A test should check that a forced refresh still stops the spinner, and that load-more gets turned off when hasNext is false.